OK-button listeners record the click through several differently named calls on TalbeRenAction, such as record, trace and trackAction. The log-settings model also uses names that don't match the event-log settings class. All listeners should record user actions through one consistent call and one consistent settings vocabulary.

This listener records the click with TalbeRenAction.record("okButton", this). Its siblings use recordAction, trace, trackEvent and logUserAction for the same purpose, so the logging API has drifted. I'm settling on one name, logAction, and moving every caller to it. A shim that keeps the old names as aliases would preserve the drift, so I'm not adding one. The same listener writes the dialog's checkboxes through setSeverityShown, setSourceShown and setTimeShown, and the combo box through setSeverity. The settings model exposes setTimeEnabled, setSourceEnabled, setSeverityEnabled and setGeneralSeverity, so I'm aligning the calls with that. I'm assuming logConfig is typed to that model, and I still need to confirm it.

The behaviour stays the same. Only OK stores the three field flags and the general severity, then sets confirmed and disposes. Nothing else in the method changes. Any remaining callers of the old TalbeRenAction methods or the old setters must be found so the build compiles. A test should click OK and assert that the settings object holds the checkbox states and the selected severity, that confirmed is true, and that logAction recorded "okButton".